The home-page holders no longer compile. Every view id is referenced through `R.Id`, which is not the resource class the build generates for layout ids. The data hooks also carry inconsistent names: `setData` in some holders, `bind` in others. Those names do not match the method the holder base class asks subclasses to fill in, so the `@Override` annotations fail. I want the category goods holder and its sibling holders to build again, with their views bound and their click routing unchanged, so the home page renders and opens the right category screens.

Right now `CategoryGoodsHolder` declares four FrameLayouts and four TextViews. Each is annotated with `@BindView(R.Id.…)`, and `onClick` is wired through `@OnClick` on the same `R.Id` constants. The switch maps visa to category index 1, documents to 0, normal size to 2 and custom size to 3. Each branch fires a MobclickAgent event named by a string resource and then calls `MainActivity.startCategory`. The data hook is `setData(List<Category>)`, marked `@Override`, and it fills `categoryMap`.

There are two compile failures here. The generated resource class exposes ids under the lowercase nested class `id`. `R.Id` resolves to nothing, so every annotation, every case label and every lookup in the generated `CategoryGoodsHolder_ViewBinding` breaks. The second problem is the hook name. `setData` carries `@Override`, but the sibling holders use `setData` in some places and `bind` in others, so they cannot all be overriding the same base method. The base class probably declares the abstract hook as `bindData(T)`, which is the one name that can satisfy every subclass. That still needs a look in `BaseHolder` before I commit to it.

I will fix both at the point of use. That means `R.id` everywhere and `bindData` as the override name. I will not add an alias or rename the base method to match one holder, because that would leave the other holders disagreeing. The body of the hook and the click branches stay exactly as they are. The comments about how a null list and a repeated categoryName are handled, and about the index mapping shared with `HomePageGoodsHolder`, still hold, so I keep them. One edge to watch is the `switch` on `R.id` values, which needs those constants to be compile-time final. That holds in an application module but would not hold in a library module, so I should confirm which kind of module this is.

The same rename has to be applied in every sibling. `CategoryGoodsHolder_ViewBinding` needs `R.id` in each `findRequiredView`, `castView` and `findRequiredViewAsType` call, because `R.Id` resolves to nothing there either. `FirstProductListHolder`, `HomePageGoodsHolder`, `FeeDetailHolder`, `ItemHomeGoodsHolder` and `ItemHomeQuestionsHolder` get the same id fix, and `bind`/`setData` become `bindData` where they override. `ItemCategoryHolder` does not provide the hook itself, so it becomes abstract, and its concrete subclasses supply `bindData`. Callers that invoked `setData` or `bind` on a holder directly will probably need updating too, and I should search for them.

A test should first confirm the module compiles. Beyond that, it should inflate the category layout, bind the holder, and check that all eight fields are non-null. Clicking each FrameLayout should call `startCategory` with 0, 1, 2 or 3 as mapped. Finally, `bindData` should be covered with a list that repeats a categoryName and with a null list, to pin down the map behaviour the comments describe.